The sweep history screen has fallen out of step with the reworked fragment-activity base class, the page-change listener contract and the socket parsing helper, so it no longer builds. Its tabs must still recolour when the user swipes between pages, and the statistics reply must still reach the record fragment. Bring the screen back in line without changing what it does.

The base fragment activity now declares two abstract hooks, initView and initData, and its onCreate calls them in that order after inflating the base layout. This activity still overrides setupData, which is empty, and setupViews, which sets the content layout, binds ButterKnife and reads the user data. Those @Override methods no longer match anything in the base. Renaming them keeps their bodies intact. I map setupViews to initView because it does the view work, and the empty setupData to initData. That fits the order the base uses, and there is no reason to move logic between the two hooks here. The page listener has the same problem. Its methods are named e and d, which is unclear and does not match the listener's onPageSelected and onPageScrollStateChanged. Without the right names, the tab recolouring for page 0 or 1 never runs. Any other index still leaves the tabs unchanged.

For the 21009 case, SocketPackageManager now exposes parseAs rather than parseData, probably with the same data and class arguments. That still needs a look. I also want to check the other subclasses of this base, since they probably need the same renames. A test should confirm that swiping to each page recolours both tabs and underlines, and that a 21009 reply passes the parsed StatisticalInfo to recordFragment.showStatistics.